After audio playback is stopped, the Wi-Fi lock the player acquires for streaming is never let go. The device's Wi-Fi radio stays fully awake and drains battery. Stopping playback should release the lock, and repeated start/stop cycles must not leave it stuck.

The player builds `wifiLock` in its constructor with `WIFI_MODE_FULL`, presumably so streaming is not interrupted. The stop path, which runs when the status is `PAUSED` or `COMPLETED` among others, calls `mMediaPlayer.stop()` and abandons audio focus, but it never releases the lock. Wi-Fi therefore stays held after playback ends. Android's `WifiLock` is reference-counted by default. If the acquire path runs more than once per playback, for example on resume after pause or on each new track, a single release would not free it. Matching every acquire with a release would be fragile.

I'll mark the lock non-reference-counted right after it is created, so one release frees it no matter how many acquires came before. In stop, I'll release only when `isHeld()` is true, because releasing an unheld lock can throw. Whether other teardown paths, such as a release or destroy method, also need this still needs a look. A test should check that after play then stop, `isHeld()` is false, and that stopping twice does not throw.